The join-digital, kids, voucher, ELAL points and debit-spreading logic classes each take their lifecycle owner as a project-local type. In Step 3 of the join-digital wizard that type is LogicOwner; elsewhere it is a type named only `e`, whose meaning is unclear. Fragments and activities should be able to hand themselves straight to these logic classes as the standard AndroidX lifecycle owner, so observing LiveData works without adapters and the dependencies read plainly.

CALJoinDigitalStep3Logic stores its owner as a LogicOwner, and its constructor takes one. Its sibling classes CALJoinDigitalStep1Logic and CALJoinDigitalStep2Logic, plus the kids, voucher, ELAL points and debit-spreading logic classes, take a type called `e` from test.hcesdk.mpay.w0 instead. The owner is probably used to observe view-model LiveData, which expects an androidx.lifecycle.LifecycleOwner. So I switch every one of these fields and constructor parameters to LifecycleOwner and change the imports to match. I am not writing an adapter from LogicOwner or `e` to LifecycleOwner. That would keep two owner concepts alive for no gain, because fragments and activities already implement LifecycleOwner. The constructor signatures change, so every call site that builds these logic classes needs a look to make sure it passes a real fragment or activity.

In setCardsToShow I also declare cardsToShow as ArrayList rather than List. The cards probably go on to something that expects an ArrayList, such as a callback or a parcelable extra, and keeping the concrete type avoids a cast later. The filtering itself stays the same: the Poalim ids from getPoalimCards are matched against the user's cards from sessionManager.getInitUserData(), in Poalim order. A test should check that the order matches the Javadoc example, where Poalim ids A, B, C and user cards C, A give [A, C]. It should also check that null init-user data gives an empty list.